In MoreGamesScreen, the lazily created view-lookup cache is held in a public field with an unclear, awkward name. It should get a plain, descriptive name so the class is easier to read and maintain, and findCachedView should behave exactly as it does now.

Right now MoreGamesScreen keeps a public HashMap named _$_findViewCache. findCachedView creates it on first use when it is null. It then looks up the view id in the map, and on a miss it calls findViewById and stores the result. The only trouble is the name. It is hard to read and says nothing useful, so I want a plain name, viewCache. I am keeping the logic as it is: a lazy null check, then get, then put on a miss. Moving to eager creation in the field initializer would also work, but the existing comment explains the lazy design, so a rename is the smallest change.

The field is public, so other classes may touch it directly. I still need to search the project for references to _$_findViewCache and update them along with this file. A test should check two things. The first lookup must work when the cache is null. A second lookup of the same id must return the cached instance.